The protocol version thresholds are scattered as bare numbers across the client, the server session, session signing and the payload codecs: 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14 and the floor of 1. Nothing ties the 9 in the client's backend check to the 9 in the server's BACKENDS_REQUEST gate or in the signed message. A typo or a bump in one place silently splits the two ends. Each feature's version should be defined once and used by name everywhere, with behaviour on the wire unchanged.

Today every feature gate in the client compares `version` against a literal. The `supports*` methods check `>= 7` for rekey, `>= 3` for dimensions, `>= 5` for dimension spawn, `>= 9` for backends, `>= 11` for assets, `>= 12` for time, `>= 13` for luminance, `>= 14` for markers and `>= 2` for REGION_STAT. The CHALLENGE parser reads a server id from 4, an ephemeral key from 8 and a backend name from 9. It refuses anything below 1. The region receive path compares the byte count with FILE_BEGIN's length only below 10. The server session, `SessionSigning`, `FileEnd` and the dimension codecs repeat the same numbers on their side of each exchange. The code is correct, but only because each pair of literals happens to agree.

The problem is that agreement. The CHALLENGE layout, the signed transcript and the server's request gates must all switch at exactly the same version, or a handshake fails or a field is misread. With bare numbers nothing stops one side from drifting, and a reader can't easily see which 9 belongs to which feature. I want one shared definition per threshold, referenced from every site, so the client and server read the same value.

I name each constant after the protocol feature that introduced it, not after the call site. That matters where one version gates several things. Version 9 introduces proxy routing: the backend listing, the backend name in CHALLENGE, and the change in what `SessionSigning` writes after the ephemerals all hang on it. So `supportsBackends` compares against `Protocol.VERSION_PROXY_ROUTE`, not a separate "backends" constant that could drift. Version 10 is the region slice: `FileEnd`'s `sourceSum` and the client's relaxed length check both use `Protocol.VERSION_REGION_SLICE`. I could give each method its own constant, but then two constants would hold 9 and could be edited apart, which is the failure I'm removing. The floor becomes `Protocol.MIN_VERSION`, the server id `VERSION_IDENTITY` and the ephemeral key `VERSION_SERVER_KEY`.

The comparisons have to stay exactly as they are: `>=` stays `>=` and `<` stays `<`. Each constant must hold the same value as the literal it replaces. Otherwise a version-1 session would suddenly accept REGION_STAT, or a version-9 FILE_END would grow a field. The refusal message still says "no longer speaks below 1" as fixed text, and the negotiation cap of 15 in `min(version, min(15, maxVersion))` stays a literal. I'm leaving both alone for now. Whether the message should interpolate the floor, and whether the cap deserves a name, is worth a look, but it's outside this change.

Besides the client, the server session's request gates, `SessionSigning`, `FileEnd`'s encode and decode, and `encodeDimensions`/`decodeDimensions` move to the same constants. The `Protocol` object has to define them. Other code probably still compares against bare versions, for example `DimensionFlags.known(version)` or the `ephemeralKeyLength(version)` helper. I need to search for remaining version literals so that no half-converted threshold is left behind.

Tests should pin every boundary at both sides: each `supports*` is false at one below its threshold and true at it. CHALLENGE parsing at versions 3 and 4, 7 and 8, and 8 and 9 should read or skip the right fields. `FileEnd` should round-trip with and without `sourceSum` at 9 and 10. The region length check should fire at 9 but not at 10. The dimension codec should carry spawn data at 5 but not at 4. A server at version 0 should still be refused. A test that asserts each constant's numeric value would also catch an accidental edit directly.